The SwitchingProvider factory classes use inconsistent names, and they refer to the parent provider through a dotted nested path. That path no longer matches how the parent provider class is named. Every factory should name itself and refer to the parent provider under one consistent naming scheme, so that the whole set resolves and builds together.

This factory is currently declared as DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_30 and joins its parts with underscores. It takes its switchingProvider typed as the nested path DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. Sibling factories such as the ones numbered 82, 83 and 88 already use a single backticked, dollar-separated class name. Others, like SwitchingProvider19, SwitchingProvider2 and several tile factories, use short names. Every one of them still points at the parent through the dotted nested path, and that nested path is the part that needs to change. I'll rename this class to the backticked dollar form and point the constructor parameter at the backticked top-level `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`.

I am not adding a typealias or keeping the dotted path, because all the siblings are switching to the same literal form. This class's body, including its DisplayTypeRepositoryImpl.Factory implementation, stays as it is. Any place that constructs the underscore-named class probably needs its reference updated, and that still needs a look. A compile of the whole package is the real check, together with a test that the factory still builds a repository through the provider.